The view-binding classes in the legacy retail module look up layouts and view ids through a class named AppResources2 instead of the module's standard R class. They should use R like everything else, so the bindings are conventional and keep working when resources change.

Right now the preferences binding inflates layout_booking_details_user_preferences through AppResources2.layout. Its siblings (shimmer, radio question, text question, opening-hours row, what's-on category item) do the same, and some also use AppResources2.Id for child lookups. That indirection is unclear, and it is probably not what the rest of the module uses. I'll switch the import to com.gartedor.store.legacyretail.R and use R.layout here. For files with id lookups, R.id replaces AppResources2.Id, with the lowercase id that R uses. I'm keeping inflate as is: inflate unattached, then addView when attachToParent is true.

Every binding that references AppResources2 has to move at once, so I still need to search the remaining files. In RadioQuestionButtonBinding I'm also narrowing getRoot to return RadioButton, which fits its single-RadioButton layout. A test should inflate each binding and check that the root and children resolve with the expected types.